The camera controller's method names don't match what the methods do. In the bottom bar, the switch-camera button calls `resume()`, and the video shutter calls `setErrorListener` and `setOutputListener` to stop or start recording. This misleads anyone reading or extending the camera screen. The names, and the comments around them, should describe the real behaviour, and nothing the user sees should change.

Right now the bottom bar's switch icon calls `cameraNgin.resume()`. In the engine, that method stops the preview, closes the camera and opens the other facing, so it is really a camera switch. In video mode the shutter branches on `isRunning()`, which returns `recorderComponent.isRecording()`. The running branch calls `setErrorListener` with a lambda that logs "onRecordEnd". The idle branch calls `setOutputListener` with a `RecorderCallback`. The comment above claims that only an error listener gets installed. The same mismatch runs through the whole `CameraController` interface: `start` tears down, `stop` resumes, and `startRecording`/`stopRecording` are really the surface-created and draw-frame hooks.

I'll rename the methods rather than move their bodies between names. That keeps every body exactly as it is, and fixes the meaning only at the call sites. Swapping bodies would risk changing which lifecycle step runs what. The interface, the engine, `GRenderView`, the top bar and the fragment all have to follow. The top bar's "resumes the camera" comment probably needs a look too. Both recording calls are still dropped until `setGlHooks` runs. Tests should check that the switch button flips facing and that the shutter takes the start path when idle and the stop path when recording.